When a group owner rejects an applicant in the applicants list, the action always hits whoever is first in the list rather than the row that was tapped. The same happens with accepting. Rejecting (and accepting) should act on the applicant in the clicked row, so owners do not turn away or admit the wrong person.

Right now ApplicantsRejectTask.run reads parent.adapter.items.get(0), and its doc comment even says it always acts on the first item. So whichever row the owner taps, requestRank is sent with the first applicant's userId. With one applicant this hides the bug, but with two or more it rejects the wrong person. The listener already carries the row, so I read parent.position instead of 0 and update the comment to match. Threading the UserInfo itself through the listener would also work, but position is already on the listener and the adapter's items is the list shown, so indexing it is the smallest fix.

ApplicantsAcceptTask has the identical get(0) pattern, so it gets the same fix through listener.position. A test probably wants a group with two applicants. Acting on the second row should reject or accept that applicant and leave the first one untouched.